This screen sends the edited value back to the caller from two separate places: the save button and the server callback for a nickname update. Each place builds its own result, so the two can drift apart, for example on the result code or on how blank input is handled. The caller should always get the same data, the same blank-to-space rule and the same type-based result code, whichever place returns.

Right now the save button's click handler creates an Intent and puts the edittext text under "data", or a single space if the trimmed text is empty. It then sets 500, 502 or 503 for "nickname", "area" or "sign" and finishes. The JSON callback for the name request repeats this with infodata, but always sets 500. That is probably fine because only the nickname path sends that request, but it is a second copy that someone has to keep in step. EditInfoActivity has the same duplication and is being cleaned up too.

I'll move the logic into one private method on this activity that takes the data string, and call it from both places. I'm not passing the result code in as a parameter, because picking the code from type keeps the mapping in one spot. For a nickname the callback still ends with 500, so nothing should change in what callers see. Both paths can still reach finish, just as before, and I'm not changing that here. Tests should check that blank or whitespace-only input comes back as " " and that each type gets its own result code, from both the click path and the callback path.